GlideRequests, the app's typed request manager, extends a parent type with an unclear name (com.bumptech.glide.k_2) and overrides single-letter methods such as c, d, k, l, q, r and w. Nobody can tell from the code which Glide calls these stand for. It also doesn't line up with the standard Glide API that other code uses through calls like Glide.with(context).asBitmap().load(url). I want this class written against Glide's public RequestManager API under its real method names, with the same behaviour. Every typed call should still hand back a GlideRequest, and options should still always end up as AppRequestOptions.

Right now GlideRequests passes a glide object, a lifecycle, a third collaborator named requestTracker and a context up to its parent. It overrides c(Class) so that every builder it creates is a GlideRequest built from the inherited fields a and b. The overrides d, k, l, q and r only cast what the parent returns to GlideRequest of Bitmap, Drawable or File. The override w checks whether the incoming options are already AppRequestOptions and wraps them if not. The logic is sound, but the names make it impossible to see which Glide calls are involved. Each one has to be mapped to its meaning before the class can be pointed at Glide's real RequestManager.

The mapping comes from what each method does. The method that creates builders for a class is as. The three no-argument typed calls are asBitmap, asDrawable and asFile. The Integer and String loaders are both load, and they become overloads of the same name, which resolve by parameter type. The options hook is setRequestOptions, taking RequestOptions, and the wrapping call on AppRequestOptions becomes apply. The inherited fields become glide and context, which are probably protected in RequestManager and still need a check. The constructor's third parameter becomes a RequestManagerTreeNode called treeNode, to match RequestManager's public constructor, and the lifecycle type becomes Glide's Lifecycle. I considered keeping the old names behind thin aliases, but that would leave two vocabularies in place. Renaming the overrides keeps them as true overrides, so @Override catches any mismatch at compile time.

The casts stay sound only if as remains the single place where builders are made. RequestManager's asBitmap, asDrawable and asFile probably go through as and then return the same builder, and load probably goes through asDrawable. That needs a look. If setRequestOptions is protected in the parent, making it public widens access, which Java allows. GlideRequest and AppRequestOptions have to move to the same public names at the same time. This class constructs one and calls apply on the other, so none of the three compiles against Glide until all of them do.

A test should check that asBitmap, asDrawable, asFile, load(Integer) and load(String) each return a GlideRequest instance without a ClassCastException. It should also check that passing plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions with those options applied, and that passing an AppRequestOptions stores it without wrapping.